Some local names in the login flow are hard to read. A popped screen container sits in a variable named removeView, the same name as the method it is passed to. The login result is called ret. Rename them so the code reads clearly, with behavior unchanged.

In LoginManager, the back-handling path takes the last entry off fullscreenContainers and stores it in a local called removeView. It then calls removeView(removeView) and uses the same local as the key into backPressMap. The local shadows the method name, so that call is confusing to read. I'll call it container, which says what it holds. In handleLogin the callback's parameter is ret. The declared parameter is already named result, so the lambda should be result too. The LIFO pop and the logic that disables and removes the back callback stay exactly as they are.

This is a pure rename within lambda and local scope. Nothing outside the file depends on these names, and no behavior changes. The edge cases stay as they are: the empty-list guard, the success path clearing pendingCallback, and the failure path calling showFailed with the result. The saved-games item list gets the same treatment alongside, renaming i to index. Existing tests for back-press popping and login success or failure should pass unchanged. No new test is needed beyond confirming they still do.